When a BPML spawn activity is loaded from XML, its name, process, documentation and outputs can be silently dropped. The code that reads attributes and child elements compares local names to the expected tag names by reference rather than by content. Matching names can therefore fail, leaving the loaded activity incomplete. These fields should be picked up reliably whenever the tag names match in text.

The bpmlSpawn loader walks the node's attributes and then its child nodes. It compares get_LocalName() against the constants in ProcessEditor.BPCore.TagNames using ==. In Java that tests object identity, not string content. It only works when the returned string and the constant happen to be the same instance, for example through interning, and I can't count on that for names that come out of the XML layer. When the comparison misses, set_name, set_process, set_documentation and the bpmlCallOutput creation are all skipped, and nothing reports an error.

I'll turn each comparison into constant.equals(localName), putting the TagNames constant on the receiver side. A node or attribute with a null local name then just fails to match instead of throwing. The same pattern appears in bpmlCompensate, bpmlCall, bpmlSwitch, bpmlSwitchCase, bpmlRaise and bpmlSchedule, so those get the same treatment in this change. Other loaders probably have it too and still need a look.

A test should parse a spawn element whose name strings are built at runtime and therefore not interned. It should check that name, process, documentation and an output child are all populated and that the output's parent is the spawn.